Remove the redundant casts across the codebase. In CssCustomizer, string literals are cast to String before being compared with property names. These casts do nothing, clutter the code and trigger compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In CssCustomizer's property loop, the code compares each property name against the literals "transactionIsolationLevel" and "password". Both literals are cast to String first, which is a no-op because a literal is already a String. The same pattern shows up in other files. There, variables that are probably already typed as String, StaticData or the target's own type are cast to that same type before being passed to Beans.instantiate or getValueForAdditionalColumns, or used to call setters. I'm cleaning up all of these together so the warnings go away in one sweep.

I'm only dropping the casts and leaving the surrounding logic alone. The existing comment notes that labels and textFields drift apart after the combo row. That needs its own look, and this is not the place to change it. Because removing a cast to an identical type cannot change overload resolution or runtime behaviour, the main check is a clean compile. A test could still confirm that the combo and password fields are built for those names as before.